The light blue background colour of the synthetic test photo is written out in two places: once in the photo builder in StartTest and again as a private copy in TrimFaceTest's pixel assertions. If the photo's background ever changes, TrimFaceTest breaks with no obvious cause. The background colour should have a single source that both tests share.

Right now `StartTest.makePhoto()` fills the 300×400 bitmap by passing an inline `Color.rgb(180, 220, 255)` to `eraseColor`. TrimFaceTest keeps its own private constant with the same RGB values and compares pixels against it after erase, cut and suit operations. That comparison only holds because two literals happen to match. The clean fix is to let the class that paints the background own the value. So I'll put a package-visible static constant on StartTest, use it in `makePhoto()`, and delete TrimFaceTest's private copy.

TrimFaceTest already calls `StartTest.screenshot` and probably builds its input from `makePhoto()`, so pointing its assertions at StartTest is consistent. The alternative is to keep the copy in TrimFaceTest and have StartTest reach into it. That would reverse the dependency, because the photo builder would depend on a consumer. No behaviour changes: the same colour is painted and checked. The existing assertions on pixels like (60, 30) and (20, 100) keep pinning down that untouched areas still show the background.